Filtering test plans cannot yet be narrowed by their master/child relationship. We want the test plan filter to accept such a restriction so that searches can return, for example, only master plans or only child plans. Code that builds the filter today, and has no interest in this restriction, should keep working unchanged and get the same results as before.

In ITestPlanService, getTestPlanFilterPredicate takes a long list of criteria: project and team areas, archive and purge flags, id, name, owners, categories, states, parent and child flags, risk, modification range, custom attributes, links and more. It builds an IPredicate for the search query and fills queryParamList. None of those arguments can express a master/child restriction. I plan to add one trailing argument to the full method. The catch is that every existing caller would then need another argument, and most of them only want today's behaviour.

So I keep the old signature as a default method on the interface. It forwards every argument to the full method and passes null for the new one, with Javadoc saying this means no master/child restriction. This is less churn than editing each call site, and the old behaviour stays in one place. The full method's implementation must treat null as "do not filter" and add no clause or query parameter for it. Because the full signature changes, every implementer of the interface needs updating, and I still need to find them. A test should show that the old overload yields the same predicate and query parameters as before. A second test should show that a non-null restriction actually narrows the results.